The search screen's binding exposes its destination text field as `editSearch` and its included speech-to-text layout as `includedSpeechToText`. These names do not match how the rest of the navigation code refers to these views, so callers are inconsistent and harder to read. I want them exposed as `searchDestination` and `speechToText` everywhere the binding is used. That covers the public fields, the text-watcher wiring, the view-model hookup, lifecycle propagation, invalidation and the pending-binding checks. Behaviour must stay exactly as it is. Only the names change, so every caller has to use the new ones.

`SearchBinding` extends `SearchFragmentBinding`, and today the abstract base declares `editSearch` as an `EditText` and `includedSpeechToText` as a `NavigationItemBinding3`. In `SearchBinding` the constructor clears the edit field's tag and registers the speech-to-text include as a contained binding. The execute pass attaches `searchTextWatcherSearchFragment` through `TextViewBindingAdapter.setTextWatcher`, passes the fragment to the include as its view model, and calls `executeBindingsOn` for the include on every pass. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all forward to the include as well. The only problem is the naming, so the goal is a rename with no change in behaviour.

I rename the fields in the base class first, since `SearchBinding` reads them from there. The base constructor parameter for the edit field becomes `searchDestination`. The speech-to-text include still arrives through a parameter called `includedHeader`, and I leave that alone because it is only a local name and it is assigned to the field. Renaming it too would widen the change for no benefit. A type alias or a forwarding getter under the old names would keep old callers compiling, but it would leave two names for one view, and the point of the work is to have one consistent name. So I change the names directly.

Inside `SearchBinding` I update every use. That means the constructor's tag reset and `setContainedBinding`, the text-watcher and view-model calls in the execute block, and the `executeBindingsOn` call. It also means the `invalidateAll` forward, the `hasPendingBindings` return expression and the lifecycle forward. The Javadoc on `SearchTextWatcher` mentions the edit field by name, so I update it to say `searchDestination`. The dirty-flag masks, the image-close binding and `includedMenu` stay as they are. The fragment code that touches `binding.editSearch` or `binding.includedSpeechToText` probably still needs a look, and so does the layout XML whose view ids normally produce these field names. Both must move together with this, or the build breaks.

To check it, the project should compile with no remaining references to the old names. A test on the search screen should confirm three things. Typing into `searchDestination` still reaches the fragment's `onTextChanged` with its arguments unchanged. The speech-to-text include still receives the fragment as its view model and the lifecycle owner. `hasPendingBindings` still reports true while the include has pending work.